The "clear cache" rows in the app are misleading. On the leader's Me tab in MeFragmentForBoss, and on the teacher's SettingActivity, tapping clear cache shows the "cleared successfully" toast, but nothing is actually cleared. The cached home content, such as the user's info and the home banner, stays in place. Tapping the row should really empty the content cache before confirming, so that users get fresh data and the message they see is true.

Right now both handlers only call showToast with clear_successfully. The boss fragment's beautifuliconitemview_clear_cache branch says in a comment that it only shows the toast. SettingActivity.clickClearCache says the same in its javadoc. The cause is simple: neither handler ever touches the content cache. CacheUtils already holds the cached home info and banner, and I plan to use its clearCache entry point. I still need to check that clearCache covers every entry the getters read. I'll call it in both places just before the toast, and drop the now-wrong comments. I'm not adding a confirmation dialog or background work. The toast stays synchronous after the clear, so it still reads as the outcome of the tap, and the tests wait for that toast text.

The tests need to show that something was really cached before the click. Otherwise an assertNull after the click proves nothing. In MeFragmentForBossTest I'll wait until CacheUtils.getHomeMyInfo is non-null. Then I'll click beautifuliconitemview_clear_cache, wait for the clear_successfully toast, and assert the info is now null. That needs imports for CacheUtils and assertNull, plus a new test name and class comment. SettingActivityTest gets the same treatment using getHomeBanner: it waits for both the name and the banner to load, and asserts null after ll_clear_cache. The rest of each test, including logout, stays as it is.